The Firestore chat message response still converts its Timestamp fields through an unclearly named helper imported from `androidx.activity`. It also takes `encodeMessageArgs` from a stray `chatdto` package. The DTO needs nanosecond timestamps in its `*NS` fields, the same way the FC chat room response fills them. The request conversion also has to hand over a real mutable list of reactions. Conversions should be readable and consistent across the response classes.

Right now `toDto` fills `createdAt`, `updatedAt` and `reactionUpdatedAt` by calling `v1()` on each Firestore Timestamp. That `v1` is imported from `androidx.activity`, which is an odd place for it, and its name doesn't say what unit it produces. `encodeMessageArgs` is pulled from `chatdto`, which doesn't sit with the other `app.dto` imports. The FC chat room response fills `joinedAtNS` and similar fields by calling `x.v1(...)`, with `x` also imported from `androidx.activity`. I'll use a `toNanos()` extension from `app.util` here, import `encodeMessageArgs` from `app.dto`, and write into the DTO's `createdAtNS`, `updatedAtNS` and `reactionUpdatedAtNS` fields. I still need to confirm those fields exist on `FirestoreChatMessageDto` and that any readers of the old names are moved over.

In `toRequest`, `reactions.map { ... }` returns a read-only `List`. The request's `reactions` property probably expects an `ArrayList`, so I'll wrap the mapped result in `ArrayList(...)`. The `relationID` concatenation stays as it is. A test should pin a known Timestamp (seconds plus nanos) and check the exact nanosecond value that ends up in each `*NS` field. It should also check that `toRequest` keeps reaction order and count, including for an empty list.